Several screens work out "today" for their default dates on their own. The billing editor, the reports entry form and the credit/debit note voucher each build the current Asia/Kolkata date with java.time. The Day Book builds it a different way. Every screen should take its default date from one shared definition of the ledger's calendar day, so they stay consistent and can't drift apart.

Today, BillingEditor falls back to LocalDate.now(ZoneId.of("Asia/Kolkata")).toString() when there is no existing bill to take a createdAt from. ReportsContent and NoteVoucherContent repeat the same java.time expression. DayBookContent uses Clock.System.now() with kotlinx.datetime in the same zone. They all mean "the ledger's today", but the zone string sits in four places, and the java.time versions tie these screens to the JVM. The statement util file already holds statementDate, which turns an Instant into a date in the Asia/Kolkata calendar with kotlinx.datetime. I'll add a sibling there that returns today's date string the same way, and point all four screens at it. That puts the zone in one spot next to the code that formats stored timestamps. It also lets the java.time imports go away, which probably helps if these screens are shared beyond Android.

In BillingEditor, the result still has to be an ISO yyyy-MM-dd string, because it seeds dateState and is compared against originalDate. kotlinx LocalDate.toString gives that format, as LocalDate in java.time did. A test should check that the helper's output matches statementDate applied to the current instant. It should also cover the hour near midnight in UTC, when the Kolkata date is already the next day.